On the home screen's parts page, tapping a category row does nothing, so users cannot reach a category screen from the home flow at all. The only way a category opens today is by an intent built somewhere else with a slug. Tapping a parts row should open that category's screen. Tapping a news row inside a category should open that news item's detail screen, as it does now. The tests should drive this real path through the app, from home to category to news detail, instead of building intents by hand.

Right now PartsHosseinyeAdapter binds each Category's name into a row_parts_hosseinye row, but its click listener is empty, and its own doc comment says the click does nothing. CategoryActivity builds its news list with an anonymous adapter inline. That adapter binds each title into txtPart and calls newsClicked with the news slug. The detail test reaches a category by constructing an Intent with I_category_slug set to "v_banoovan", then taps the category's first banner. No user can actually get there that way.

The fix is to have the parts row build an intent for CategoryActivity, put in data.get(getAdapterPosition()).getSlug() as I_category_slug, and start it. I am also moving the inline news adapter into its own NewsAdapter class in the Recyclerview package, so it sits next to PartsHosseinyeAdapter. The class comment says a row click still goes through CategoryActivity's newsClicked, so the click behavior should stay as it is. Taking the slug from getAdapterPosition() at click time, not from a captured position, keeps the slug correct if the rows get rebound.

For the tests, CategoryActivityTest gets a shared helper, openFromHome. It taps btn_web, waits for the parts list, clicks the given row, checks that the next started activity is CategoryActivity, and starts it. The detail test should then open part 0 from home and click the first row of recy_news. It should check that the started intent targets DetailNewsActivity and that the detail shows "ثبت نام کلاس‌های بانوان". That pins both click paths end to end, and the RuntimeEnvironment imports are no longer needed.